In the tape download code, the RequestParams local is named `tape`, and the same name reads like the tape image or bitmap itself. That makes the method harder to follow. Rename it so it plainly describes request parameters, with no change to what the download does.

Right now `downloadTape` builds the save path from `getTapePath` plus the MD5 of the URL. It then creates a `RequestParams` called `tape`, turns on auto-resume, sets the save path and passes it to `x.http().get`. The success callback already works with `tapeBitmap` and `tapePath`, so a third "tape" name that holds only request settings is misleading. Calling it `params` says what it is. I'm only renaming a local and not pulling this into a shared helper, because the goal is readability and nothing about behaviour should move. The sibling pattern code has the same kind of problem: a path called `sticker_path` that really holds a pattern path, so I'm fixing it in the same pass.

There are no edge cases, because the object, its settings and the callback all stay the same. Every use of the old name sits inside this method, so nothing else needs updating. A test would only need to confirm that a tape still downloads to the MD5-named path and that an existing file is reused.